When the user changes their caption appearance in the system accessibility settings, the subtitle presenter does not reliably pick up the new style. The presenter and the object that watches captioning settings disagree on the settings type, the style type and the name of the style-change callback. Style updates should reach the presenter and be applied to the subtitle display right away, the same way the initial style is applied at bind time. The presenter should also accept the same settings object that the rest of the captioning code passes around.

Right now `SubtitlePresenter` holds a field typed `CaptioningSettings` and takes one in its constructor. It reads `captioningManager` and `dispatcher` from that object, builds a `SubtitleStyle` from the user's `CaptioningManager.CaptionStyle`, and sets it on the `SubtitleDisplayView`. Its `onStyleChanged` override also takes a `SubtitleStyle`. On the other side, `CaptioningObserver.notifyCaptionStyle` hands a `CaptionStyle` to each registered `CaptioningListener` through `onCaptionStyleChanged`. The presenter implements `onStyleChanged`, so the two sides probably don't line up. Either the listener contract has drifted, or style pushes never land in the presenter's handler. Either way, a live style change is at risk of not refreshing the on-screen captions.

I want one vocabulary across the pair. The presenter will depend on `CaptioningObserver`, the type that actually owns the listener set and the notification. Both the initial bind path and the change path will use `CaptionStyle`, the type the observer already emits. The observer will call `onStyleChanged`, the name the presenter already overrides. I could add an adapter or keep both callback names, but that would leave two parallel paths for the same event and invite the same drift again. Renaming on one side is simpler and keeps a single entry point.

The constructor still requires a non-null settings object via `Objects.requireNonNull`, so only the cast target changes. `captioningManager` and `dispatcher` need to exist on `CaptioningObserver` with the same meaning. I still need to check that, along with the `CaptionStyle` constructor taking a caption style and a `WatchPlayerClientGlobalConfig`. The `CaptioningListener` interface has to declare `onStyleChanged(CaptionStyle)`. Every other implementer and every place that constructs the presenter also needs updating. I'll look through the project for remaining uses of `SubtitleStyle`, `CaptioningSettings` and `onCaptionStyleChanged`.

A test should register the presenter with a `CaptioningObserver` and call `notifyCaptionStyle` with a style. It should then assert that the display view's `style` is that instance and that `updateTextSize` ran with the view's current width and height. A second check should confirm that binding still builds the initial style from the captioning manager's user style. It should also confirm that the presenter rejects a null settings object.